The rename action in a file's "more" sheet still goes through the old request style. It dismisses a field the activity no longer uses for that sheet. It wraps each rename in a request object passed to execute, along with rename-specific success and error handlers and a trailing null. We want folder and file renames to close the right sheet and to run and report results the same way other collect actions now do.

Today the listener dismisses bindDialogRef and then activity.bottomSheetDialog. It builds a RenameFolderRequest or RenameFileRequest, passing the id, the new name and the sort mapped from screenType ("最大" becomes "asc", "最小" becomes "desc", anything else an empty string), plus a final null. It hands that object to vm.execute(...) and attaches RenameFolderSuccess/RenameFolderError or RenameFileSuccess/RenameFileError. The activity's more sheet is now kept in moreDialog, so dismissing bottomSheetDialog would likely leave the sheet open. The delete path in CollectClickListener already uses model.execute { Request(...)() } with SuccessResultCollector and FreeSpaceErrorLogger, so rename should match it.

I'll switch both branches to dismiss moreDialog. I'll pass execute a block that invokes the request, drop the trailing null argument, and attach SuccessResultCollector(vm) and FreeSpaceErrorLogger(). The callbacks are still attached after execute returns, as the comment says. The sort mapping and the fileBean.id!! usage stay as they are. I need to confirm that the request constructors no longer take the extra parameter and are invokable. The old rename-specific handler classes probably become unused. A test should check two things for both folder and file: the more sheet closes on rename, and a successful rename reaches the collector the way delete does.